Arrival geofencing only watches reservations that some code has explicitly handed to the geofence manager. It should instead watch the user's real upcoming bookings: those the sync has stored and whose hotel position is known. Today a stored booking is never watched unless something registers it separately, so a guest can reach the hotel and never be told. Stays that have ended, and bookings without coordinates, should not be watched. The "already notified" state should survive between runs. The location receiver test should set up its scenario the way production does, by storing bookings.

Right now GeofenceManager keeps its watched reservations only in SharedPreferences, deserialized with Gson. Callers fill it through add(GeofenceReservation), each with its own id, hotel name, coordinates and radius. The location test relies on that too: it builds two GeofenceReservation objects and adds them directly. Nothing connects the manager to the reservations that MyHrsContentProvider actually holds, so a booking counts only if it happens to be registered by hand.

I plan to make the provider the source of truth. A private load() queries RESERVATIONS_URI for rows with departure_date_in_millis not before now and with non-null latitude and longitude. For each row it keeps the existing GeofenceReservation when one is already watched, so the notified flag carries over, or else builds a new one from process_key, hotel_name and the coordinates, using a fixed RADIUS of 500 metres. Reservations that are no longer stored get dropped. Preferences then hold only the notified state. Without add() there is nothing to delete, so remove() marks the reservation notified rather than forgetting it; otherwise the next load would bring it straight back and notify again. I choose this over keeping add() and having the sync call it, because that would store the same data in two places and the copies could drift.

getInstance currently caches one instance for the process. Under Robolectric each test gets a new Application, and a stale instance would query a dead context. So I also recreate the instance whenever the application context differs.

The test then inserts ContentValues rows with process_key, hotel_name, an arrival date of tomorrow, a departure three days out at UTC midnight, and coordinates. It still has to see exactly one notification, for "Hotel am Dom", and R-far not marked notified. It fetches the manager through getInstance afterwards, so the lookup reads from the same store. The GeofenceReservation import can go. Other callers of add() or of the old remove semantics still need a look. That includes the Velsarel notification helper, which is moving to provider-backed stays too.